CardFieldsObserver sends its issuer-image callback through com.customer.sdpay.Activities.CallbackDispatcher. That class mixes the PayU SDK callbacks with unrelated app and third-party handlers. We want the card-fields code to rely only on a PayU-side dispatcher, so that app code and SDK callbacks stay separate.

Today, when the card scheme resolves, CardFieldsObserver builds an ImageParam from the EMI option with the payu_cards_placeholder drawable. If SdkUiInitializer has an api layer, it calls getImageForPaymentOption with new CallbackDispatcher(b, 2). Case 2 sets the issuerImage of the CardNumberInputHandler held in b. When the scheme is null, the placeholder is reset directly and no image is requested. The problem is that the app package's CallbackDispatcher has become a catch-all. PayU socket, image and OTP-assist callbacks sit in it alongside things like the category adapter's delegate, so every consumer pulls in the PayU SDK internals.

The PayU callbacks are moving into PayUCallbackDispatcher in the handlers package. Its onImageGenerated keeps the same caseId 2 path through ImageViewUtils.setImage on issuerImage, so I only swap the constructor and drop the import. The case number and the target b stay the same. I am not adding a separate image listener because that would duplicate the shared dispatch. Other call sites still use CallbackDispatcher, such as CategoryViewHolder, and they need a look too. A test should check that a non-null scheme updates issuerImage through case 2, and that a null scheme or a missing api layer makes no request.